Several booking screens (current booking history, current bus listing, booking cancel list, booking list) each carry their own private copy of the logic that turns a day number into an ordinal suffix such as "st", "nd", "rd" or "th". The copies are identical in behaviour but live in four places. This logic should live in one shared place, so that every screen formats dates the same way and a future fix only has to be made once.

In CurrentBookingHistory, the date-formatting method parses StrDateTime, pulls the day number out with a "d" SimpleDateFormat, and adds a suffix from a private ordinalSuffix method. That method returns "th" for 11 through 13 and otherwise goes by day % 10: "st" for 1, "nd" for 2, "rd" for 3, and "th" for everything else. CurrentBookingBusListing, BookingCancelList and BookingList each have the same method, two of them under a different name. The project already has a static helper class, AppUtill, in the Constants package. Putting a public static getDaySuffix there fits better than a base-class method on BaseActivity, because the logic needs no activity state and an adapter could call it too.

The new helper has to keep the 11–13 check ahead of the modulo switch, so that 11, 12 and 13 still come out as "11th", "12th" and "13th". In this file I swap the call, add the AppUtill import and delete the private method. The other three screens need the same edit. A unit test should cover 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 30 and 31.